The deposit submission screen reads its user, amount, connection and message helpers from loose globals that are being gathered into one shared app state. It also fills the "funds" field from the contract number and sends the PayFunds request over the quote connection. PayFunds is a trade-side message. The submission should send the entered payment amount over the trade connection and keep working after the consolidation.

Today PaySubmitClickListener builds a JSON string in which every value is quoted: mid, paymode, funds, orderid and msg. mid comes from AppGlobals.userInfo.Id and funds from AppGlobals.contractNo. It sends the string as MessageType.PayFunds through AppGlobals.quoteRequester, shows "申请提交成功" through AppGlobals.showMessage, then dismisses the dialog and finishes the activity. The globals now live in AppGlobals.AppState and the message enum is nested as AppGlobals.MessageType. So the import changes, and every reference moves to userInfo, tradeClient, context, showMessage and translate on AppState. In that enum PayFunds (65) sits among the trade-connection types, so tradeClient is the right channel, not a quote requester. Reading the amount from contractNo was wrong, and payAmount is the field that should hold it.

The comment above the builder still says funds comes from contractNo, which PayConfirmClickListener mode 0 sets. I have to check that PayConfirmClickListener now writes payAmount, and fix that comment, or funds goes out stale or empty. The other listeners, such as MultiActionClickListener and ConditionOrderListener, are moving to the same state. I keep the JSON shape, the quoting of every value, and the order of message, dismiss and finish unchanged. A test should pin down the exact JSON body, with funds equal to the payment amount. It should also check that the request goes out as PayFunds on the trade client, and that the dialog closes and the activity finishes afterwards.